IconLayer can crash or misbehave when a tap lands while the icon list is being refreshed. The tap-hit search walks the list while another thread may be clearing and refilling it, which risks a ConcurrentModificationException or a scan of a half-filled list. Tap handling should always see a complete, consistent set of icons.

Right now, when updateItems is set, the layer locks buffer, then does items.clear() and items.addAll(buffer). That refresh probably runs on the drawing thread. The tap handler walks items with an enhanced for loop. For each icon it converts the position to pixels with MercatorProjection and asks the Symbol for tapDelta, keeping the icon with the smallest delta. That loop takes no lock, and holding buffer's lock during the refresh does nothing for a reader that never takes it. If a tap comes during the refresh, the iterator can fail fast, or it can see an empty or partly filled list and miss the icon.

The smallest fix is to guard both sides with the items list itself: put the clear/addAll pair inside synchronized (items), nested inside the existing buffer block, and wrap the whole tap loop in synchronized (items). The lock order is always buffer then items, and the tap path only takes items, so no deadlock cycle appears. A copy-on-write list would also work, but clear-then-addAll would still expose an empty list in between. Any other code that reads items, such as the draw loop, still needs a look. A test should refresh the list on one thread while tapping repeatedly on another, and check that no exception occurs and each tap finds its icon.